The daily mission response model types its round, milestone bonus and week bonus fields with domain types instead of the serializable JSON models used elsewhere in the API layer. Decoding the daily mission payload should rely on the API JSON models, so serialization is consistent and decoupled from domain classes.

Right now DailyMissionDailyMissionJson, which is annotated @Serializable with a SerialName pointing at the infra API model package, declares round as DailyMissionRound and the optional milestoneBonus and weekBonus as DailyMissionMilestoneBonus and DailyMissionWeekBonus. Those look like domain-side types, which means the JSON shape of this response is tied to whatever those classes happen to look like, and they probably need their own serializers just to make this work. The sibling fields, todaysDailyMissionDetail and calendar, already use Json-suffixed models, so the three outliers are the inconsistency.

I'll point the three fields at DailyMissionRoundJson, DailyMissionMilestoneBonusJson and DailyMissionWeekBonusJson from com.m3.app.android.infra.api.model.dailymission, keeping the nullability and null defaults for the two bonus fields. The mapping code that turns this into domain objects probably needs updating to convert these JSON types, which I still need to check. A test should decode a payload with and without the bonus fields and verify round, milestoneBonus and weekBonus come out correctly, null when absent.